The YouTube list item binding that extends YouTubeListItemBinding3 still calls the old view-model accessors. It reads the item view model with getItem, the video with getVideoItem, the color with getColorCode, visibility with getVisibleLiveData, and it tints the icon with setBindingVisibleNullDrawableTint. The view models and their sibling bindings now use one shared set of names. Until this binding uses those names too, it will not compile against them, and the list rows will not render or update.

Right now executeBindings gets the YouTubeItemVM from vm.getItem(). From that it reads getStyle, getVideoItem, getColorCode and getFeed. It registers the LiveData from getVisibleLiveData at slot 0. The icon tint goes through ImageViewBindings.setBindingVisibleNullDrawableTint. The sibling bindings are moving to a common vocabulary: getViewModel on the list item VM, and getItem, getPrimaryColor and getLockState on the item VM. In YouTubeListItemBinding2 the `loading` LiveData now comes from getLockState as well. So I am renaming this binding's calls to match. getStyle and getFeed keep their names. The local variables such as vmItemColorCode and vmItemGetVisibleLiveData can keep their old names, since only the accessor calls matter. The dirty-flag logic and the LiveData registration index stay as they are.

The icon tint is a separate point. I plan to call ImageViewBindings.setImageTintFromString and pass the same color value as before. I still need to confirm that this adapter exists and accepts that argument type. I also need to check that getPrimaryColor returns the type the old getColorCode did, because the value is read further through the getColor step. Any click listener or other accessor outside these hunks should be checked against the new names too.

A test should bind a YouTubeListItemVM and check four things: the title and row colors, the icon tint taken from the primary color, that the row reacts when the lock-state LiveData changes, and that a null vm or item leaves the views unset.